The postwurf form documents such as PostwurfElDocument still extend FormDocument from the core pdf package, while the other form bundles move to a shared base under label.print. They should use the same base class as the rest, so every form template builds the same way and one base type covers them all.

PostwurfElDocument, for pw-el.pdf, currently imports de.syrezo.rubens.core.pdf.form.FormDocument and extends it. Its constructor builds its own field groups through addField calls. The agb2023_2 bundles, such as PwElBundle, PrElementsBundle and the Tlbr bases, import FormDocument from a different package, label.print.form. Those are moving to de.syrezo.rubens.label.print.FormTemplate, and the postwurf documents are in a third state, so I am moving them onto that same base.

I am changing the import and the extends clause, and nothing else, rather than adding an adapter or keeping the old core class as a parent. That relies on FormTemplate offering addField, and probably the file-name hook, with the signatures the subclass already uses. I still need to check that, along with any override annotations further down the file. PostwurfAzDocument needs the same change. I also need to find remaining references to either FormDocument, including casts and collections typed to it. A test should build PostwurfElDocument, check that it is a FormTemplate, and confirm that it still reports pw-el.pdf with the same fields in the same order.